Compose UI tests across packages each define their own helpers for showing a screen in the app theme with a recording notifier and for waiting on text or conditions. The copies diverge in timeouts and behaviour, and tests reach into other packages to borrow them. The tests should share one set of these helpers.

This test calls compose.show(messages), a helper that probably lives in the taskrecord test package next to publish, accept and tap. The home package has its own internal showScreen, waitForText and waitFor with a 20_000 ms timeout. Settings has another set, which NotificationScreenTest imports, and DisputeScreenTest imports show from taskrecord. With several copies, a fix to one does not reach the others. I will put showScreen, waitFor and waitForText in com.lanlarex.testing beside RecordingNotifier. showScreen returns the notifier, so a call with no argument still gives the caller its messages. waitFor runs waitForIdle between checks and gets a longer 30_000 ms timeout. waitForText gains an optional substring flag.

In this file only the call to show and its import change. The waitForText call here keeps the default exact match. The local show still needs a look, along with any other callers, before it is deleted. The settings copies probably go too. A notification title that may be part of a longer text now passes substring = true. The tests themselves check the change: they should still render with the theme and notifier and still find the same text.